The fragment marks its onCreateView override and parameters with an annotation imported as g.b.i0, an unclear name that tells readers and tools nothing. The nullability contract should be stated with the standard AndroidX annotation so that the intent is clear.

Today FChannelConsoleFragment imports g.b.i0 and applies it to the return value of onCreateView and to its container and savedInstanceState parameters. The name gives no hint of meaning. Going by how the method is used, container and savedInstanceState can both be null in a fragment, and the base onCreateView's result is returned as is. So this is probably a nullable marker. I'll swap the import for androidx.annotation.Nullable and put @Nullable on the return type and on both parameters. The inflater stays unannotated, as it is now. This is the same AndroidX Nullable that FChannelSearchAdminFragment and MicUserWaitingFragment will use for their onCreateView overrides, so the sibling fragments end up consistent.

Nothing changes at runtime. The annotations only inform lint and readers, and the PageTracker calls and the super call stay as they are. I still need to check that this class no longer refers to i0 anywhere once the import goes. The check that matters is that the module compiles and lint raises no new nullability warnings on this override.